The intro screen asks for saved credentials, but the subscription is never tracked. If the user leaves the screen before the request finishes, the callback can still run against a finished activity and hold it in memory. The request should end with the activity's lifecycle.

requestHintCredential calls CredentialsManager.retrieveCredential(this) and subscribes with a Consumer that inspects the Task<CredentialRequestResponse>, plus CredentialErrorHandler.instance for errors. The resulting Disposable is thrown away. Nothing cancels the subscription when IntroActivity goes away, and the lambda captures the activity. A late result could then act on a destroyed activity or leak it.

The code already has a compositeDisposable, probably in BaseActivity and probably cleared on destroy, though I still need to confirm that. The smallest fix is to wrap the existing subscribe call in compositeDisposable.add(...) rather than keep a separate field or dispose by hand. The success and error handling stay exactly as they are. A test should check that destroying the activity disposes the credential subscription, and that a result arriving afterwards never reaches the consumer.